The bind-info fetch in MainPresenter builds its reactive chain with short, opaque calls such as `.a(...)`, `.d(...)` and `.b(new j_2<...>)`. Nobody can tell which thread does what or which type is the subscriber. The chain should read as standard RxJava, with scheduling and subscription clearly named, and behave the same as today.

Today `fetchBindInfo` calls `getExtraInfo(UserSession.token)`, then `.a(f.a.b.a_2.a())`, then `.d(f.i.c_2.e())`, then `.b(...)` with an anonymous `j_2` whose `onNext` hands off to `handleResult`. The names are unclear. The other presenters I am converting at the same time show the mapping: `a` is `observeOn`, `d` is `subscribeOn`, `b` is `subscribe`, `a_2.a()` is `AndroidSchedulers.mainThread()`, `c_2.e()` is `Schedulers.io()`, and `j_2` is `Subscriber`. Wrapping the calls in helpers would only hide them again, so I use the RxJava names directly. I keep the existing order, observeOn before subscribeOn, so behaviour does not change.

In this file I swap the `f.j_2` import for `rx.Subscriber` and write the schedulers fully qualified, as TrainHistoryPresenter does. Any other uses of the `f.*` types in other files still need a look. A test should check that `handleResult` runs on the main thread while the request runs on io.